In SubscriptionInfoFragment_ViewBinding, the two fields that hold the clicked views are named b and c. To tell which is which, a reader has to trace them back through the constructor. The class comment and unbind also refer to b and c. I want these fields to have descriptive names that say which view each holds, so the binding and its cleanup in unbind read clearly. Behaviour must stay exactly the same.

The binding class looks up btn_operation and iv_more. It casts them into target.mBtnOperation and target.mIvMore and attaches an OperationClickListener and a MoreClickListener. It also keeps each view in a private field, b for the operation button and c for the more button. In unbind, those fields are used to clear the listeners and then set to null, so the views stop holding the fragment. The logic is correct, but the single-letter names give no hint of their role. The class comment has to explain them by letter, and the unbind block is hard to check at a glance.

I will rename b to operationButton and c to moreButton. The names follow the listener classes they are paired with, which matches how the constructor already reads. I considered a name like mBtnOperation, matching the target's fields, but that would blur the line between the binding's own references and the fragment's fields. I also considered dropping the fields and reading target.mBtnOperation back in unbind. That will not work, because unbind nulls the target fields before it clears the listeners, so the views would be gone by then. The class comment changes at the same time so it names the new fields.

The fields are private, so nothing outside the class can depend on their names. The order of calls, the listener instances and the null-clearing all stay exactly as they are. A test can bind a fragment, click each view and check that onViewClicked runs, then call unbind and check that both views no longer have a click listener.